Rotating the device or otherwise recreating the search screen stacks a second filters panel and a second results list on top of the existing ones, because the children are added again on every view creation. The search screen should show one filters panel and one results list however often it is recreated, so the UI stays correct and no duplicate fragments linger.

SearchRootFragment unconditionally begins a child transaction that adds a FiltersFragment(false) into search_root_frame and a UserSearchFragment into search_root_result. On configuration change, the childFragmentManager restores the previously added children itself, so running this transaction again puts duplicates in both containers. The observer that toggles the two frames then acts on stacked fragments. I'll guard the transaction by checking whether search_root_frame already holds a fragment via findFragmentById, and only add both children when it is empty. Checking one container is enough because both are always added together in a single transaction.

I'm choosing a presence check rather than replace(), because replace would discard restored state such as chosen filters and results. A test should recreate the activity and assert that each container holds exactly one fragment, and that the toggle observer still shows one frame at a time afterwards.